The drugs.use permission only controls wheat. Any player can left-click while holding a brown mushroom, red mushroom, gunpowder, clay or sugar and get the potion effects. That item is still consumed, even without the permission. The old comment "only checked for wheat" says as much. Admins expect drugs.use to decide whether a player can use any of the drug items at all, so the current behaviour lets everyone through for five of the six. Every drug item should need drugs.use, and players without it should get no effect and lose no item.

In the click handler, the listener builds chatPrefix and then checks Drugs.perms.has(event.getPlayer(), "drugs.use"). Only the wheat branch sits inside that check. Its closing brace comes right after the wheat block. The BrownMushroom (39), RedMushroom (40), GunPowder (289), Clay (337) and Sugar (353) branches all come after it as siblings, so they run whatever the permission result is. A player without drugs.use can therefore get confusion from mushrooms, the strong speed, haste, harm and strength mix from gunpowder, and the other effects. The click is cancelled and one item is taken from the held stack.

The cause is just brace placement. The comment notes the wheat-only check, but nothing in the branches needs it. All six follow the same pattern: check the config toggle and type id, require survival, send the Message.ImOnDrugs text, add effects, cancel, then decrement or clear the hand. The permission should guard all of them the same way.

I could add a drugs.use check to each of the five branches, or move the permission test higher as an early return. Both would work. The smallest change that keeps the file's shape is to drop the closing brace after wheat and close the permission block after the sugar branch. The five branches then move one indent level in, and the logic inside them stays as it is. Repeating the check five times would add duplication to a file already made of copy-pasted blocks. An early return would mean rearranging code around the permission block's position inside the surrounding branches, and I'd rather not change that structure here. I'll also fix the comment so it says the permission applies to every item.

Edge cases: a player without the permission who clicks any drug item now gets no message at all. That includes the "You Must Be In Survival" message, since the survival check now sits inside the permission block as well. I think that's right, because an unpermitted player shouldn't be told anything about drug use. The event is not cancelled in that case, so the item stays untouched and the click behaves normally. Players with the permission see no change: the branch order, the effect amplifiers (Strength, Strength*2, Strength*4), the fixed 10-tick HARM and the consumption logic all stay the same. Everything before the permission check is unchanged by moving the brace.

The tests have to follow. Several existing tests click with a brown mushroom (39) and expect CONFUSION effects. They currently only grant drugs.help, so they only pass because mushrooms skip the check. The enable test, including its second start after rewriting the config, and the reload test each need "perm bob drugs.use" added. Otherwise they will see nothing happen and fail for the wrong reason.

A test should pin down the new rule directly. In the test of clicks that do nothing, I'll add a left click with 39x2 before drugs.use is granted and assert that nothing happens and the hand still holds 39x2. That covers no effect, no consumption and no cancellation. It would be good to do the same for 40, 289, 337 and 353, since each branch was ungated before. At minimum the mushroom case shows the gate now covers more than wheat.